The online orders list draws each order with its own simple row, so it doesn't match the order summary card used elsewhere. Each online order should show as a summary card, with a divider before it, so the orders screen looks and behaves consistently.

Today `OnlineOrderList`, in the branch where there are orders, adds the count header and then calls `items(arnottsOrders.orEmpty())`, drawing each entry with `OnlineOrderItem`. I want each order drawn by `StoreOrderItemsContent` instead, which renders a divider and then `OrderSummary.Content`. That card is the one that now takes an `Order` and a `MyOrderScreenUiEvent` callback, so the order and `uiEvent` can go straight in. Because that content is an indexed lambda object, I pass it to the `items(count, itemContent)` overload. I cast it to `LazyItemScope.(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` rather than wrapping it in a new composable.

Using `size` as the count assumes it equals the list's length. If `size` ever exceeds the list's length, the index runs past the list, so I'll check where `size` comes from. The leading `0` argument's meaning is unclear and needs a look. A test should check that N orders produce the header plus N cards, and that tapping a card sends the expected event.